The API service interface and the repositories built on it declare their endpoints as returning `s_2` from the `vx0` package. That type's name is unclear, and its operators have single-letter names such as `p` and `b()`. As a result, the payment, OTP, ecard and module-register calls, and the repository chains around them, are hard to read, review and test. I want these endpoints and their callers to use RxJava's standard `Single`, with its usual named operators. The requests, query parameters, bodies and response models must behave exactly as they do now.

At present every non-suspending endpoint in ApiService returns `s_2<T>`. That covers both `logPayment` variants on the same `api/v2/payment/log` path, `verifyRazorpay`, `extendValidity`, `generateOtp`, `validateOtp`, `registerModule` and `getEcards`. Repositories such as BasePaymentRepository pass these objects straight through. Others chain `.p { ... }` to transform results, as in the announcement and video repos, or call `.b()` to block, as in ProductsRepo. From the way they are used, `p` behaves like `map` and `b()` behaves like `blockingGet`. None of this is spelled out, which is the real problem: the types and operators say nothing about what they do.

The fix is to switch the import to `io.reactivex.Single` and change each return type to match, keeping the type parameters unchanged. This is a rename of the wrapper, not a redesign. I could move these endpoints to `suspend` functions like the ones further down the interface. That would force changes in every subscriber and scheduler hop, though, so it is a much larger change than this one needs. The Retrofit instance from BaseRepo has to produce RxJava 2 `Single`s for these return types. I still need to check which call adapter is registered there.

This is not limited to one file. Every repository that imports `vx0.s_2`, or the wildcard `vx0.*`, needs its import and signatures updated. That includes StudentLocationRepo, ClassProgressRepo, ClassRepository, ProductsRepo, SelvoLiaAnnouncementRepo and VideoRepository2. Each `.p` becomes `.map` and each `.b()` becomes `.blockingGet()`. Wherever a wildcard import was hiding other `vx0` symbols, the compiler will show me what else needs replacing.

There are some edge cases. `getEcards` accepts a null `params` map, meaning no query is sent, and that has to keep working. `registerModule` declares `Single<Any?>`. RxJava 2 does not allow null emissions, so I should check what happens with an empty response body. Tests should check three things against a mock server. First, `logPaymentQuery` and `logPaymentBody` still hit the same path and parse the response. Second, `getEcards(null)` sends no query string. Third, the mapped repository results, the announcement and video item lists, still come out the same.